DaggerLandingNewComponent has no static entry point that returns a Builder, and it has no fluent setters. Callers have to create the Builder themselves and write its public fields one at a time. We want the usual chained form, DaggerLandingNewComponent.builder().landingNewModule(...).applicationComponent(...).build(), so that it matches how other Dagger components are built.

At present the nested Builder holds two public fields, landingNewModule and applicationComponent. Its doc comment says build() needs both of them. Nothing on the outer class returns a Builder, and the Builder has no methods for setting those fields. Every caller therefore has to assign the fields directly. That does not allow chaining, and nothing checks for null at the moment a value is set. I plan to add a static builder() on the outer class that returns a new Builder. I will also add one setter per field. Each setter stores its argument through Preconditions.checkNotNull and returns this. The public fields stay, so any code that assigns them directly still compiles.

Sibling components are getting the same treatment. Some of them only get an applicationComponent setter, because their module falls back to a default. This component needs both, since its module has no default. A test should confirm three things: builder() returns a usable Builder, each setter rejects null right away, and a chained build succeeds.